The WiFi map screen's JSON parsing loop uses leftover placeholder names. The current position is held in a `LatLng` called `sydney`, and each parsed entry is called `jsonObject1`. That makes it hard to tell which point is the origin for the nearest-location check and which is the candidate. Rename these to match what they hold, and do the same for similar leftovers on the related WiFi screens. Behaviour must stay exactly as it is.

In the loop over `jsonArray`, each element is read into `jsonObject1`, and the fields "m", "lt", "ln", "t" and "i" come out of it. A `LatLng` named `sydney` is then built from the current `latitude` and `longitude` and passed as the first argument to `NearestLocationFinder.findNearestLocation`, with the parsed coordinates as the second. The name `sydney` suggests a fixed sample location, but the value is really the user's origin. I'll rename it `origin` and rename `jsonObject1` to `item`. I'm not restructuring anything, such as hoisting the origin out of the loop or parsing `lt`/`ln` once. Those changes would alter the shape of the code, and this pass should stay a pure rename.

The same leftovers appear elsewhere. The details screen uses `sydney` for a marker position that falls back to fixed coordinates; it becomes `position`. The nearby list uses `name_title` and `item_id`; these become `markerId` and `itemId`. The per-item try/catch, the skip-on-bad-item behaviour and the posting of markers to the UI thread stay untouched. No new test is needed; existing behaviour should simply be unchanged, and the code should still compile with every use of the old names replaced.